Throughout the app, views looked up with findViewById are still cast by hand to TextView, LinearLayout and so on. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go in the recommended today category list adapter's view holder and in the other screens.

Right now the Holder constructor in RecTodayCategoryListAdapter fills title, price, coupon and sales by calling itemView.findViewById and casting each result to TextView. The fields are already declared with their view types, so the casts add nothing. findViewById is declared generically (a type parameter bounded by View), which lets the compiler infer the type from the field being assigned. I drop the casts and leave the IDs and the assignment targets untouched, so behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the presenters, activities and fragments that do manual lookups, such as the float-button views. Lookups whose result goes into a plain View already have no cast and need nothing. In a return statement the inference comes from the method's return type, so getCurrentNumText works without the cast too. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. Nothing here needs a new test. A successful build and list items that still show title, price, coupon and sales are enough.